The adapter that shows related courses on the specialist details screen is named ClassroomAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other classroom adapter. Give it a name that describes its role of listing related course items, so readers can find it and tell it apart. Runtime behaviour stays exactly the same.

In SpecialistDetailsActivity, the related-items response is parsed into a List of RelatedListItemResponse. The list is handed to a ClassroomAdapter2 built with the activity as context, via setItems, and a ClassroomViewHolder.ClassroomItemClickListener is attached. The adapter class itself holds a context, that list and a click listener, and binds ClassroomViewHolder. The trailing "2" is the only thing that separates it from whatever other classroom adapter exists. I'm renaming the class and its constructor to RelatedCourseAdapter, because that matches the RelatedListItemResponse data it shows. This is a pure rename. It keeps the same superclass, view holder, constructor argument, setItems and click-listener wiring.

I'm keeping ClassroomViewHolder and its ClassroomItemClickListener as they are. They are probably shared with other adapters, so renaming them would spread the change with no gain here. The local variable adapter2 can stay for now. In this file the import and the construction site need to change. Any other files that reference ClassroomAdapter2 still need a search and update. No behaviour test is needed. The check is that the project compiles and the related list still shows and responds to clicks as before.